The OneDrive storage code leaks input streams when something fails. During download, the remote stream only closes after the local file has been written, so a read or write error leaves it open. During upload, the local file's input stream is opened early and is never closed at all. Both streams should be released on every path, including errors, so repeated syncs don't leak file handles or connections.

In the download path, the code copies a remote `stream` into `file.outputStream()` inside a `use` block. It calls `stream.close()` as the last statement of that block. If `read` or `write` throws, that line never runs, and the source stream stays open. The output stream is already covered by its own `use`.

The fix is to wrap the whole copy in `stream.use { ... }` and nest the output `use` inside it. The explicit close goes away, and both sides are closed even when the copy fails. I'm keeping the manual buffer loop rather than switching to `copyTo`. It behaves the same, and leaving it keeps this change about resource handling only.

In the large-file upload, `file.inputStream()` is opened after the folder lookup but before upload-session creation. If session creation fails, we throw. Then that stream leaks, and even on success nothing ever closes it.

I'll open the stream only after the session exists. It will wrap construction of `LargeFileUploadTask` and the `task.upload(0, null, null)` call in `file.inputStream().use`, so it is closed once the upload returns or throws. This relies on `LargeFileUploadTask` reading the stream synchronously inside `upload`, which probably holds but is worth checking.

Tests should check that the source stream is closed after both a successful copy and a failing one. They should also check that no stream is opened when the Documents folder is missing.